The memory-not-check screen and its sibling setup screens type their video view as the ExoPlayer UI class SimpleExoPlayerView. That class is the older name for the player view and is being phased out of ExoPlayer's UI package. We want these screens to use ExoPlayer's current general player view type, so they keep compiling and behaving the same as the ExoPlayer dependency moves forward.

ActivityMemoryNotCheckBinding is an abstract ViewDataBinding. It holds a final, @NonNull videoPlayer field of type SimpleExoPlayerView, which it takes as a constructor argument and imports from com.google.android.exoplayer2.ui. The class Javadoc also names that type. The field type, the constructor parameter, the import and the comment all need to switch to PlayerView, the newer class in the same package. I am keeping the field name, the parameter order and the other views as they are. That way the concrete subclass and any callers that read videoPlayer only see a change of declared type. Code that calls methods specific to SimpleExoPlayerView, or that casts to it, still needs a look.

This is not a one-file fix. The same pattern appears in the bindings for not-monitored-app, background management, high power, app freezing, notification set, self-start and battery optimization, so I am changing them together. Each concrete subclass that passes the inflated view into these constructors probably has to pass a PlayerView as well. The matching layout XML probably still declares SimpleExoPlayerView and has to change too, or the inflated view will not match the declared field type. A test should inflate each affected screen and confirm that its player field is non-null and of type PlayerView.